The message list can flicker, show a partly filled list, or misbehave while messages reload. This happens because the loading work empties and refills the list the adapter is displaying, from a background thread. The screen should keep showing the old list until the new one is fully built, then switch over to it on the main thread.

Today `InitTask.doInBackground` starts with `items.clear()` on the activity's shared `items` field, then fills that same list from the database. The adapter is probably backed by this list, so while the task runs off the main thread the visible list is empty or half built. A scroll or redraw in that window could read an inconsistent list, and that is probably the cause of the trouble. `onPostExecute` then calls `adapter.setList(result)`, and `result` is probably that same shared list.

I'll have `doInBackground` build into a fresh local `ArrayList<HomeworkMsgItem>` that shadows the field. That way the shared list is never touched off the main thread. Locking the shared list would be heavier and would still stall the UI, so I'm not doing that. In `onPostExecute` I assign `items = result` before `adapter.setList(result)`, so the field and the adapter stay in step for any other code that reads `items`. I should check those other readers and whether `setList` keeps the reference or copies it.

I'll also update the class comment. A test should confirm the old list stays intact until the task finishes, and that afterwards `items` and the adapter hold the same new list.